The driver app cannot yet list a driver's saved cards, add a card, top up the wallet with a chosen card, or browse and open past trips. These are needed for the new wallet, payment and trip history screens. Without them a driver has no way to manage payment or review earlier rides.

The Retrofit interface declares each driver endpoint as a form-encoded POST that takes a field map, ending today with getAdditionalCharges. BaseNetwork wraps each call with a numeric task id that the view models switch on. The new wallet, payment and history view models call listCards, addMoneyToWallet and getTripHistory through BaseNetwork, and those calls have nothing to reach on the interface yet. So I am adding five declarations: driver/listCards, driver/addCard, driver/addMoneyToWallet, driver/getTripHistory and driver/getTripDetails. They follow the same @FormUrlEncoded and @FieldMap pattern, so id and token travel the way they do for every other call.

Four return BaseResponse, because the view models read getPayment(), amount_balance and the trip pages from that type. getTripDetails returns RequestModel like getAdditionalCharges, probably because a single trip has the same shape as a request. That still needs a look. BaseNetwork maps these calls to ids 130 to 134. A test should check that each wrapper sends its id and that the wallet flow reacts to 130 and 132.